In ProxiedIOSequence, the store methods (storeNamespace, storeAttribute, storeBinary-style data method, storeCData, storeComment, storeElement, storePI, storeText, storeWhiteSpace) take a parameter called absoluteDepth. Their own javadoc says the value is a relative depth. The name and the documentation contradict each other, which is confusing for anyone implementing or calling these methods. They could easily treat the value as absolute. The parameter names should match what the value means and what the javadoc already says. The change is to names and docs only, with no change in behaviour.

Each store method in this class takes an int named absoluteDepth. Every @param line for it reads "the relative depth associated with" the node. The methods do nothing with the value except hand it on to the matching m_filterModel check method: checkNamespace, checkAttribute, checkCData, checkComment, checkElement, checkPI, checkText, and the binary one. storeWhiteSpace ignores it entirely, since its body is empty. Nothing in this file does arithmetic on the depth or compares it, so the name is the only signal a reader gets about what the number means.

The trouble is that the identifier says absolute while the documentation says relative. In an I/O sequence that proxies tokens to a filter model, the depth is probably measured from the start of the sequence, not from the document root. If so, "relative" is right and the name is wrong. Someone extending this class or writing a filter model might read the signature, assume a document-wide depth, and write code against the wrong reference point. I want the name to stop making that claim.

I'm choosing the plain name depth over relativeDepth. It is short, it doesn't repeat what the javadoc already says, and it is probably in line with the parameter names on the interface these methods implement. That still needs a look: if the interface or the filter model's check methods use a different name, I should match them rather than add a third spelling. The other option is to change the javadoc to say "absolute". I'm not doing that without evidence that callers pass a root-relative value. The docs were written deliberately and consistently across every method, while the parameter name looks like the thing that drifted.

The change covers both the parameter declarations and the @param tags, so each javadoc stays valid and names an existing parameter. Each call into m_filterModel has to use the new name too, or the file won't compile. storeWhiteSpace's javadoc and signature change as well, even though the body doesn't use the value, so the whole family stays uniform. Java parameter names are not part of a method's binary signature, so callers are unaffected and no other code needs to change for compilation. Still, it is worth grepping for absoluteDepth in the filter model classes and the interface to see whether the same inconsistency exists there. I'm leaving those for a separate look rather than widening this change.

I need to watch for a field or local also called depth that the new parameter could shadow. None of these method bodies refers to one; they only pass the argument along. I still need to check the rest of the class for a member named depth before I settle on the name, since shadowing a field in an assertion or a future edit would be a subtle trap. The assertion messages mention m_filterModel and the method names, not the parameter, so they stay as they are.

No behavioural test is needed because nothing observable changes. The existing tests for this class and its filter models should pass unchanged. The one thing worth pinning down is that each store method passes its depth argument through to the corresponding check method unmodified. A test with a recording filter model, checking that the same integer arrives, would catch an accidental wrong-variable mix-up during the rename. A javadoc lint run would confirm that every @param now matches a real parameter.